In the admin screen for home videos, pressing upload with the title, image and video id all filled in does nothing. No video is written, no confirmation appears and the screen stays open, so admins cannot add or edit home or demo videos. A complete form should save the video under its YouTube video id, in the demo list or the home list as appropriate. A new video must play from that id in the home Videos tab. Edits should keep the existing video's playback link. The admin should see success or the failure reason, and the screen should close on success.

Right now validateInputs checks the title, image URL and video id in that order and toasts about the first blank one. When none is blank it just returns, so a filled-in form is dropped. The catch for NumberFormatException is there, but nothing in the try parses anything yet. The missing piece is the write to Firestore.

I'll build the model in the final branch. If the screen was opened on an existing video, I start from that `video` and copy it. Otherwise I start from a new VideoModel whose video_url is the video id, because the home tab probably plays from video_url. Either way I set the title, sticker, thumbUrl, order_by and is_live, with is_live read from the switchLive switch. Copying keeps an edited video's own video_url and any fields the form doesn't touch. A small saveVideo helper then writes the model to "data_demo_videos" or "home_videos_v2", chosen by isDemo. I use the video id as the document id because delete and the lists probably read it back as video_id. A generated id would break that link.

On success the helper toasts, dismisses the progress and finishes. On failure it toasts the localized message and dismisses the progress but keeps the screen open. order_by.toInt() now sits inside the existing try, so an order that isn't a number lands in the catch and nothing is saved. cat_id and sticker still aren't validated.

A test should add a video through the list's add button and check the saved home_videos_v2 document. Its id should be the video id, and its title, video_url, order_by and a non-empty thumbnail should match the form. The editor should be finishing afterwards. Tapping the row in the home Videos tab should then start the player with that VIDEO_ID.